The two driveway sealing tests in DrivewayOrderTest each spell out the same setup by hand. That setup signs a customer in, gives them an address and a card, starts Home, waits for the default address, opens the flow from the "Driveway Sealing" tile and waits for the address to appear. The copies have already drifted: only the first one checks that the tile really targets DriveWaySealingActivity. I want both tests to start from one identical, fully checked starting point, so each test reads as only what it is about and a future driveway test can reuse that setup.

Right now both tests open the same way. Each calls signIn(server), adds an address line and a visa card ending 4242 to the store, and starts Home. Each then waits until UserPrefs reports a defaultAddress, builds DriveWaySealingActivity from tile(home, "Driveway Sealing"), and finally waits for the address text to show in the flow. The first test also asserts the intent's component class name and keeps the comment explaining why the default-address wait matters. The slider test skips that assertion and inlines the tile call. The differences are accidental, not deliberate, and they make each test longer than its actual subject.

I'm pulling this preamble into a private helper parameterised by the address line, because the line is the only thing that varies. It returns the customer, which the slider test needs for jobsOf(customer), along with the activity. A Pair is enough, and with Kotlin destructuring each call site stays on one line. I could have used a @Before method, but the address differs per test, and a fixture in fields would hide which address a test expects. An explicit call keeps that value visible where it is used.

The wait for the address text moves into the helper too, right after the activity is built. That changes its order slightly. Today each test first waits for the size fragment via step(flow) and then waits for the address. After the change the address wait comes first, and the fragment lookup follows at each call site. The address text is rendered by that first step, so once it is visible the fragment should already be there, and the later waitFor should return at once. Even if it didn't, waitFor polls, so this ordering shouldn't cause flakiness. I'll keep the default-address comment inside the helper, since the reason for that wait still holds. The helper also gets a short doc comment saying what state the test is handed.

Nothing outside this test class changes. The helpers it relies on, signIn, startHome, tile, view, step and waitFor, keep their current signatures. Now the component-class assertion runs for both tests, so the slider test also checks that the tile routes to the right activity. That is a small tightening, not a change in behaviour.

As for what the tests pin down, they keep their existing assertions. The sealing test still walks the size and condition steps, and the slider test still expects a single job priced "450.00" after "YOUR ORDER HAS BEEN PLACED". The helper adds one guarantee to both: each flow starts from Home's tile, lands on DriveWaySealingActivity, and shows the customer's default address before any step is touched.